The overrides in BattleTypeAdapter give their integer parameters the bare name `i`. In `getItemViewType` and `onBindViewHolder` the value is an adapter position. In `onCreateViewHolder` it is a view type, which here is a challenge type value. Reading the adapter, you can't tell which one is which, and mixing them up is an easy mistake when these methods get edited. The parameters should be named for what they hold, matching the names RecyclerView.Adapter uses for its own parameters. Behaviour must not change at all.

Right now the adapter has three overrides, and each takes an Int named `i`. In `getItemViewType` and `onBindViewHolder`, `i` indexes into `challenges!!`. It picks the challenge whose `type` becomes the view type, it picks the challenge that each branch casts to its concrete class, and it supplies the object set as the final tag on `itemView`. In `onCreateViewHolder`, `i` means something else. It is compared against `BattleType.COMPLETED_BATTLE.value`, `RECEIVED_BATTLE_INVITE.value` and `SENT_BATTLE_INVITE.value` to decide whether to attach `clickListener`. One name carries two meanings across sibling methods, and this adapter already depends on subtle links between position and type. The comment says the type "must match its class", and `onBindViewHolder` casts based on `itemViewType`.

The plan is simple. Rename the parameter to `position` in the first two methods and to `viewType` in `onCreateViewHolder`, then update every use inside each body. These are the names the RecyclerView.Adapter base declarations use, so they read naturally to anyone who knows the API. I considered renaming to something domain-specific such as `index` or `challengeType`, but that adds a third vocabulary on top of the framework's and buys nothing. Adding explanatory comments instead of renaming would leave the ambiguous name in the code where the mistakes happen.

Kotlin lets callers use named arguments, so renaming an override's parameter can in principle affect call sites that pass arguments by name. The framework calls these methods, so that is probably not an issue. Still, I should check the project for any direct calls such as `onBindViewHolder(holder, i = ...)`. Using the base class's names also avoids the compiler warning about override parameter names that differ from the supertype.

I must not touch the logic. That means the same `challenges!!` double-bang dereferences, the same casts, and the per-branch `setTag(challengeId)` that is later overwritten by `setTag(challenges!![position])`. It also includes the caption colour that is not reset in every branch, which the existing comment already notes. That colour is a separate concern and doesn't belong in a rename. I'll rename each occurrence carefully so I don't leave a stray `i` that happens to compile against some outer scope. There isn't an outer `i` here, but a quick compile confirms nothing was missed.

No other file needs to change as long as the call-site check for named arguments comes up empty. Layout, view holder and click listener wiring all stay as they are.

For testing, the rename has no behaviour to pin down, so a successful build is the main check. If there are adapter tests, they should still pass unchanged. A useful one would assert two things. First, `getItemViewType(position)` returns `challenges[position].type`. Second, view holders created for the completed, received and sent types get a click listener while the no-battle type does not. That locks in the position-versus-type distinction the new names now make visible.